The product-detail screens read and write their per-product display settings through a holder called `AppConfig2`. These are the SOE "selling point image" theme switch and the same-nutrition-grade value. The name says nothing about what the holder is for, and it makes the settings look like app-wide configuration when they are really state the product-detail flow sets and reads. We want these values reached under a name that says what they are, across every product-detail view, dialog and layout that uses them. Behaviour must stay the same: the same colours, icons and nutrition-grade handling.

Today the SKU item in this file picks all of its themed values by checking `AppConfig2.hasSellingPointImg`: the badge background and text colours, the checked background and text colours, and the recommend icon. The same flag drives the SKU attribute buttons, the tips text colour, the bottom bar's minus icon and `setSoe` in the sugar-customized dialog. `sameNutritionGrade` lives on the same object. The floor layout and the sugar dialog launcher write it, and the attribute layout copies it into each `AdditionLayout`. The trouble is only the name. `AppConfig2` reads as a numbered general config bag, yet what it holds is display state for the product screen that is currently shown.

I'm moving these fields to `config.ProductDetailDisplayState` and pointing every caller at it. I considered keeping `AppConfig2` and adding aliases, but that would leave two names for one mutable piece of state. Since every reader and writer is a plain property access, a straight rename is simpler and keeps a single source of truth. Fallback logic stays exactly as it is. The badge colours still default to "#F95731" and "#FFFFFF" when the item sends null, and an empty string is still replaced. The grade still defaults to 1 when null. The comment in `ProductDetailBottomLayout.setSoe` that names the flag also needs updating. One other file imports the old holder; it probably doesn't use it beyond the import, but that still needs a look.

The state is still global and mutable, so this does nothing about stale values carried from one product to the next. That stays out of scope. A test should check that with `hasSellingPointImg` true, `getSkuItemBgColor`, `getSkuItemTextColor` and `getSkuRecommendImage` return the SOE values, and with it false they return the defaults. It should also check that a grade written by the floor layout reaches new `AdditionLayout` instances.